The time-formatting helpers getTime and getTimeSmall run each integer division result through a float and Math.round. Because the divisions already truncate, the rounding does nothing except confuse anyone reading the code, and the doc comment has to explain why it is harmless. Simplify them so the hours/minutes/seconds split reads plainly, with identical output.

Both functions take milliseconds, divide by 1000, and then compute hours as time1 / 3600, minutes as time1 / 60 minus h * 60, and seconds as the remainder. Every one of those is Long integer division, so the result is already a whole number. Wrapping it in toFloat() and Math.round only converts to Int in a roundabout way. It could also lose precision on very large values, because a float cannot represent every Long exactly. A plain toInt() gives the same Int that the later arithmetic and the existing s < 0 clamp expect. I'll apply it to h, m and s in both getTime and getTimeSmall. I'll also drop the sentence in the KDoc about truncation before rounding, since there is no rounding left to justify.

Negative inputs still go through the same clamp on s. The formatting code after the clamp isn't touched. This is part of a wider tidy-up of redundant constructs elsewhere (null checks before safe calls, String.format), so no other callers need changes. A test should pin down that 3725000 gives "01:02:05", that 0 gives all zeros, and that values just under a minute or hour boundary, like 59999 ms, still truncate to 59 seconds rather than rolling over.